The test names in the ranking jobs test class begin with tracking-code prefixes such as j166_j168_ and j167_. These codes mean nothing to someone reading a test report. The names should describe only the behaviour under test, so failures read clearly and stay stable if the tracking scheme changes.

RankingJobsTest has two test methods whose names join job identifiers (j166_j168_ and j167_) onto an otherwise descriptive camel-case phrase. The descriptive part already says what each test checks. One covers the wealth and charm boards reached from home and their rules. The other covers the CP love board ranking pairs by gifts they gave each other. The prefixes add noise and tie the test names to an outside numbering. I drop the prefixes and keep the descriptive phrases exactly as they are. The test bodies, setup and teardown stay untouched.

I should check whether anything refers to these methods by their full names, such as test filters, build configuration or documentation. I should also check that no other test class ends up with a clashing name. No new test is needed. The existing tests should still run and pass under the new names.